The timer list that the activity, the adapter and the click listeners all work with is stored as a raw ArrayList. Every read has to cast each element to TimerState, so the jammer-rule logic in the start-timer click handler ends up buried under repeated casts and is hard to read and review. Nothing in the type system says that the list holds only TimerState objects. The list should be typed so that this is stated and checked by the compiler, and the casts should go away. The cleanup must not change how any timer behaves.

At present PenaltyBoxTimerActivity.timers and TimerListAdapter.timers are both declared as raw ArrayList. Because of that, StartTimerClickListener casts every element it reads, `((TimerState)adapter.timers.get(i))`, sixteen times inside the loop that applies the jammer rules. The loop checks whether the other team's started jammer has more than 60000 ms left, whether that jammer started under 2000 ms ago (the 7.4.2 restart to 10000 ms each), and otherwise handles the 7.4 case of matching the used time and marking both timers expired. The casts hide those conditions, and nothing stops a non-TimerState object from ending up in the list except convention.

The root fix is to declare the field as ArrayList<TimerState> in both the activity and the adapter, and to make the adapter constructor take ArrayList<TimerState>. Once that is done, every cast becomes redundant and can be dropped. An alternative is to pull `adapter.timers.get(i)` into a local variable, which would also improve readability. I am keeping the call-site shape as it is for now, so the rule logic stays line-for-line the same and is easy to compare.

The generic type has to spread everywhere the list is touched. That includes initTimers (the `previousTimers` copy and the `new ArrayList`), the enhanced-for loops in isAnyTimerRunning and isStartBlocked, TimerSetListener, the start-all and stop-all listeners, AddTimerClickListener, getView in the adapter, and the `timer(int)` helper in the test. Some files will no longer need to import TimerState, and those imports can be removed. While I am in these files I will also replace a few StringBuilder chains with plain concatenation. Other leftovers go too: the `(long)position` widening and the `(Exception) null` cast in logError. I still need to check that logError has no overload that makes a bare null ambiguous. Any other code that reads `timers` probably needs the same treatment and still needs a look.

Behaviour must not change, so the comparisons and constants stay exactly as they are, including the strict `> 60000L` and `< 2000L` checks. The existing activity tests should pass unchanged once the helper drops its cast. They are the guard that start, pause, add, the jammer rules and state carried over on resume still behave the same. A clean compile with no unchecked warnings confirms the typing is complete.